When I scroll to the end of My Favorites and the next page loads, the list doesn't update properly. The new rows can be missing or wrong, or the list can crash with an inconsistency error. Loaded pages should simply appear as added rows after the existing ones.

When a later page arrives, the adapter first drops the trailing loading placeholder with `listOld.removeLast()`. It never tells the RecyclerView about that removal. It then appends the new items and reports them with `notifyItemRangeChanged(offset, it.size - 1)`. That is a change notification, not an insert, and the count is probably wrong too. The list ends up believing it holds a different number of rows than `itemCount` returns. That mismatch is what produces stale rows or the inconsistency crash.

I'll report the placeholder removal with `notifyItemRemoved(listOld.size)`, which is its old index once it's gone. Then I'll report the new rows with `notifyItemRangeInserted(offset, it.size - offset)`. I'm not falling back to `notifyDataSetChanged` for every page because that would redraw the whole list and lose item animations. So it stays only for `offset == 0`, the first load. The placeholder removal only happens when the last item `isLoading`, so it stays guarded. A test should scroll to the end with two pages of favourites (10 rows, then 12) and check that the rows the list was told of, through inserts, removals and full changes, add up to 12.